When a device adds a user whose local account is already in the "Installed" state, the app ignores that account and registers the user on the server again. An account with the same name, server URL and uid should be treated as existing, whatever its state.

Right now `AddNewDeviceRegister.invoke` takes the accounts from `Auth.getAuthList(interactor.context)` and keeps only those where `name`, `serviceUrl` and `uid` match and `state != "Installed"`. An account that is already installed is therefore never matched. The comment below says an empty match leads to creating a new user on the server. So re-adding a device for an installed user starts a fresh registration, which probably duplicates the user server-side. That is the bug. Identity should come from the name, URL and uid triple. The state should not take part in the match, so I'm dropping that condition instead of adding more special cases.

Once installed accounts can match, the existing-account path runs for them. That path lies further down the function and still needs a look to make sure it is fine with an account already in "Installed" state. The comment above the filter must be rewritten to say installed accounts count as existing. A test should pin down two cases. An installed account with matching name, URL and uid must not trigger new-user creation. A mismatch in any one of those three fields still must.